In AespsStatuslistdown and the other AEPS screens, the network helper `execute` gets a bare `1` as its method argument. A reader can't tell what kind of request that means. Make each call say it sends an HTTP POST, without changing what actually goes over the wire.

AespsStatuslistdown builds a params map with a "Request" entry, shows the HUD, and calls `execute(1, requestURL, params, "LISTDOWN")`. The `1` is a magic number that probably lines up with Volley's `Request.Method.POST`, since the calls already use Volley's `VolleyError`. Other AEPS screens pass the same literal: the commission list, the AEPS3 history fragment, the settlement fragment and the report fragment. I want each call to name the intent. I'll import `com.android.volley.Request` and pass `Request.Method.POST`. Defining a local constant or an int in BaseActivity would just create a second name for something Volley already provides.

This is meant to change nothing at runtime, but only if `Request.Method.POST` really equals `1` in the Volley version the project uses. I should check that, and also check that `execute` hands the int straight to Volley and doesn't do its own mapping. The other AEPS call sites need the same `Request` import as well as the literal switch. A test should confirm that LISTDOWN and the other tags still go out as POST with the same "Request" parameter.